The advertising activity that shows video and static campaign ads is hard to read and review. It is full of raw numbers where Android has named values: window feature and fullscreen flags, system UI visibility bits, view visibility, intent flags, audio stream IDs, display rotations and screen orientations, service names and touch action codes. It also has muddled local names and needless casts. I want the class to read plainly, so a reviewer can check the orientation lock and fullscreen logic against the platform docs. Ad display, orientation locking, muting and close-button behaviour must not change at all.

Today the activity is hard to read. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024). It sets system UI visibility to 1798, or to 1798 | 2048 from API 19. It starts itself with setFlags(268435456), calls getStreamVolume(3), and asks for services by the strings "window" and "audio". lockScreenOrientation compares rotation and configuration.orientation against bare 0 to 3 and assigns orientations 0, 1, 8 and 9. A reader has to decode every one of these by hand. The orientation table is where a wrong mapping would be hardest to spot.

My aim is to swap each literal for the platform constant with the same value, so behaviour does not move at all. I check each value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. The five SYSTEM_UI_FLAG_ values for LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN add up to 1798, and SYSTEM_UI_FLAG_IMMERSIVE is 2048. FLAG_ACTIVITY_NEW_TASK is 268435456. STREAM_MUSIC is 3. COMPLEX_UNIT_DIP is 1. ACTION_DOWN is 0. View.GONE is 8 and VISIBLE is 0. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Configuration orientation 1 is portrait and 2 is landscape. For the orientation table, SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. I map every case in both switch blocks one to one, and I keep the default return that leaves the orientation unlocked. I also rewrite the comment to talk about degrees instead of raw rotation codes. That needs imports for ActivityInfo, Surface and Window.

I also want the two button-size constants to mean what they say. They are named with a PX suffix, yet the sizes are multiplied by display density, so they are really dp values. I rename them CLOSE_BUTTON_SIZE_DP and MUTE_BUTTON_SIZE_DP. I use them in positionCloseButtonInView and positionMuteButtonInView in place of the repeated 30.0f. Where the rounded corner radius is set, I use ROUND_CORNER_RADIUS instead of 10.0f. An int times the float density still gives a float, so the pixel results stay the same.

Several names are unclear. _intent becomes intent, _usefullscreen becomes useFullscreen, outRect2 becomes imageRect, and the click parameter v2 becomes v. The casts on findViewById can go, because the generic return type infers the field type. The casts on the orElse results from scaleBitmap and getUserAgent can go too. That second part depends on those helpers returning a typed Optional, which I still need to confirm. If either returns a raw or Object-typed value, the cast has to stay or the build breaks. The generic findViewById also needs compileSdk 26 or later, which I should check in the module's build setup.

I considered a deeper cleanup, such as rethinking positionViewInCenterOfRootView or switching to the newer window insets APIs. I am not doing that here. Mixing a rename with a behaviour change would defeat the point, which is a change whose correctness rests only on constant values being equal. Non-code files do not need to change. Field names such as _payload and _url and the intent extra keys stay the same, because the static showVideo and showStatic launchers write those extras and onCreate reads them.

There is nothing new to unit test, because the logic is the same. A check should pin down that the fullscreen mask still equals 1798, or 3846 with immersive. It should also confirm that the launch flag is still NEW_TASK and that the orientation lock gives the same requested orientation for each rotation on both natural-portrait and natural-landscape devices. Beyond that, I will manually show one video ad and one static ad and compare button placement, muting and close behaviour with before.